The person form in the main window builds its label-and-text-field rows with its own copy of the GridBagLayout code that the medium form already uses for the same purpose. The two copies can drift apart: a change to spacing or alignment in one form would not reach the other. Both forms should share one row-building routine so that they keep looking alike, and the person form's current appearance should stay as it is.

At the moment, PersonPanel.add_field creates a JTextField with a TextFieldFilter and its initial value. Before that, it works out the row from getComponentCount() / 2, and it then adds a JLabel at gridx 0, anchored WEST. The field goes at gridx 1 with horizontal fill, weightx 1 and Insets(4, 4, 0, 4). MediumPanel has a private add_row(key, component) that does the same thing, except that it looks the label text up in its own resource bundle. I make the layout logic a public static add_row(JPanel panel, String label, JComponent component) in MediumPanel. It takes the label text already resolved, so each caller keeps its own rbt. The existing private add_row keeps its signature and forwards to the static one, so its callers need no changes.

PersonPanel then calls MediumPanel.add_row(this, rbt.getString(key), field). This makes its imports of GridBagConstraints, Insets and JLabel unused, so they go. The row index still comes from the target panel's component count. That only holds if each row adds exactly two components, so any other components added to either panel would break it. That is worth a check. A test should confirm that the person panel lays out the same labels and fields in the same rows and columns as before.